Loading an indoor map configuration crashes with a NullPointerException when the JSON is incomplete. This happens when a point's coordinate array is missing, or when features refer to a locating map name that was never defined. The loader should tolerate these gaps: skip or default the bad entries and keep going, instead of aborting the whole config.

`parsePoint` builds a `LatLng2` and then calls `optDouble` on the `JSONArray` it is given. Callers probably get that array through `optJSONArray`, which returns null when the key is absent. So a missing point throws instead of falling back to the 0.0 defaults that `optDouble` already implies. The fix is to return the fresh, default-valued `LatLng2` early when the array is null. That early return also keeps the empty point out of `bounds.extendBounds`, so a bogus origin coordinate does not stretch the map bounds. The case where the array is present but short is still covered by the `optDouble` defaults.

In the features loop, `locatingMapsByName.get(name)` returns null for an unknown name. The code then dereferences `region` inside the inner loop. Here `continue` skips that whole group of features, which matches the guard style the loop already uses. I considered creating a placeholder region instead, but that would invent data. Tests should cover a null point array, checking that the defaults come back and the bounds are unchanged, and a feature block whose name is unknown, checking that it is skipped without an exception.